When a range download's first request already covers the whole file, the task still sends a second range request for bytes beyond the end. That request is wasted and may fail against the server. Once the known total length has been received, the download should finish without a second request.

In RangeDownloadTask, the first request's completion callback decides what happens next. If the download failed, was paused or was cancelled, it calls callback.onFinish(request). Otherwise it runs the second range request on the same thread, inside that callback. Nothing checks whether the first range already reached the end of the file. When lastBytePosition + 1 equals or exceeds contentTotalLength, the follow-up request asks for a range starting at or past the last byte, which is pointless and probably produces an error status from the server.

I am adding that check to the existing skip condition so the same onFinish path handles it, and I keep the wrapped-callback contract as it is. I guard it with contentTotalLength > 0 because an unknown length is probably left at zero or negative, and in that case the second request must still go out. A test should cover three cases: a file smaller than the first range finishes after exactly one request; a larger file still issues the second request; and an unknown total length still issues the second request.